The view-building code in LongTextComponent passes raw numbers for layout sizes and orientation. It uses -1 and -2 for widths and heights and 0 for orientation, and a comment has to explain what 0 means. Readers must decode these values, and mistakes are easy to make. The layout code should use the named Android constants instead, with the on-screen result left exactly as it is now.

In buildView the code creates a PercentLinearLayout with layout params (-1, -2) and calls setOrientation(0), with a comment saying 0 means horizontal. The inner TextView gets params (-1, -1). These numbers are the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and LinearLayout.HORIZONTAL is 0. Swapping in the names changes nothing at runtime. It only makes the intent readable, and the comment no longer has to decode the 0. The rest of the comment, that the layout fills the width and wraps its height, is still useful, so I keep it.

I reference the constants through PercentLinearLayout.LayoutParams, which inherits them, so the code stays consistent with the class it builds. The same cleanup goes into the other view classes: the spacer layouts in ScrollableElement, ProgressView, and the EXACTLY measure mode in UiHelper. A test only needs to confirm that the built views still report MATCH_PARENT/WRAP_CONTENT params and horizontal orientation.